In GatewayResponse, the method named unsetStructInfo(boolean) clears structInfo only when passed false. The deserializers call it with true to mark the field as set. The name says the opposite of what callers mean. It should be named so that it reads as a set-flag, matching the other Thrift structs.

Today unsetStructInfo(boolean isSet) sets structInfo to null when isSet is false and does nothing when it is true. Both the standard-scheme reader and the tuple-scheme reader assign a fresh RequestHeader, read it, and then call unsetStructInfo(true). That reads as if they throw away what they just read. The behaviour is right; only the name misleads. I'm renaming it to setStructInfoIsSet and leaving the body alone. The sibling structs InitSessionResponse and Event2 get the same rename for every field, so the naming will be consistent across them.

I'll keep the javadoc wording, and update the two reader call sites in this file. Any other callers of the old name elsewhere in the project still need a look, because a leftover caller will fail to compile. A test should pin down that false nulls structInfo, that true keeps it, and that a read round-trip still leaves structInfo populated under both schemes.